Coroutine bodies such as UiUpdate call a project-local FailureFactory.throwOnFailure at the start of invokeSuspend. They should use the standard Kotlin throwOnFailure helper instead, so resumption failures are handled the same way the Kotlin runtime does everywhere, with no separate helper to keep in step.

Right now UiUpdate.invokeSuspend reads COROUTINE_SUSPENDED and calls FailureFactory.throwOnFailure(obj) before it checks whether the SubscribeProFragment is still added. That call rethrows the failure if the coroutine was resumed with an exception. The same pattern runs through many coroutine bodies: CompositeAudioVideoAction, LoadingMessageCoroutine, DownloadWriteCoroutine, SetProgressTask and others. Each of them goes through FailureFactory instead of the Kotlin runtime's ResultKt.throwOnFailure, which does exactly this job.

I'll point the call at ResultKt.throwOnFailure and import kotlin.ResultKt. Nothing else in the method changes, and the isAdded early return stays as it is. I'm applying the same swap to every coroutine body rather than fixing only this one, so the codebase doesn't end up mixing two helpers. After that I still need to check whether FailureFactory.throwOnFailure has other callers before removing or keeping it. A test should resume UiUpdate with a failure result and check that it throws before it touches the fragment. It should also check that a normal resume with a detached fragment returns Unit.INSTANCE.